The small string-building helpers used by toString methods and log messages are spread across several classes, many named FileNames in different packages plus StringBuilders and Formatting. They should live in one shared place so each call site builds its text the same way and finding them is easy.

In UiActionTask, the camera-playback failure path logs a warning through DiagnosticsLog.logWarning. It builds the message with StringBuilders.builder, which takes the title and URL previews between fixed labels, then appends the fallbackToWeb boolean and calls toString. Other classes do similar work through FileNames (in app.format, app.text, app.util and app.files) or Formatting, using d, wrapInt, formatInt, describe, concat, appendLast and appendList. The same kind of helper is duplicated, and FileNames is a misleading name for it. I'll point every caller at the single class v_2. Its name is unclear, but it is the one the other call sites now use.

In this file only the import and the one builder call change. That means v_2.builder must accept the same varargs and return a StringBuilder, so the chained append(fallbackToWeb) keeps compiling and produces the same text. The fallback check and fallbackState handling stay as they are. After all callers move, the old helper classes probably have no users left, but that still needs a look before removing them. A test should check that the warning text for a failed native playback is exactly the same as before.